These data binding classes look up their variable and property IDs in a holder class, BindingVariables. Two separate copies exist, one in package `binding` and one in `variables`, and neither is the module's real generated ID class. So the IDs may not match what the data binding framework dispatches. The bindings should use the module's generated BR IDs so that variables and change notifications resolve consistently.

In this binding, onFieldChanged for the included ToolbarLayoutBinding marks bit 0x1 dirty only when the reported property ID equals BindingVariables.all, and returns false for every other ID. BindingVariables is imported from the package `binding`, while some sibling bindings import it from `variables`. That means at least two ID tables are in use. Comparisons against IDs that the framework did not produce can miss real change events or match the wrong ones. The module's generated BR class is the single source of these IDs, so I'm switching the import to com.tortetec.consigner.BR and comparing against BR.all.

Keeping one of the local holders and deleting the other would still leave IDs that the generated code doesn't own, so I'm not doing that. The other binding classes need the same swap: setVariable checks, notifyPropertyChanged calls and the onChange handlers that use _all. Whether BR defines `all` as well as `_all` still needs checking, because siblings use `_all`. A test should confirm that a whole-binding change on the toolbar marks this binding dirty and that other IDs don't.